The navigator's method names are generic and describe UI shape, not purpose. Examples are openUrl, openTitledWithCode, showMultiChoice and showPicker. Because of this, a widget's call site does not say what it opens. Every widget should call navigator methods whose names say what screen they open, so the code reads clearly and is easier to maintain.

In this equipment widget, tapping the TextView passes the TextValue text to openUrl, even though the comment says the tap shows equipment. Tapping the ImageView calls openTitledWithCode with the title, widget type and request code, and that is really a scan whose reply handleResult matches by request code. Other widgets share the same problem. The signature pad goes through showTitledDialog, the patrol view through showConfirm, and the photo pickers through showPicker and showPickerWithRange. The cause is that the navigator interface names calls by presentation rather than intent. So I am renaming the interface methods to purpose names and not adding comments at each call site. Here the calls become showEquipment and openScanner.

Arguments, guards and the request-code flow stay exactly as they are, so behaviour should not change. The navigator interface and every implementation still need a look. Each needs the same rename, or the build breaks. A test should check that a text tap reaches showEquipment with the payload text, that an image tap reaches openScanner with the request code, and that a missing payload does nothing.